When the square layout is saved, the stored counts for main and more buttons come out wrong. Each ends up 0 or 1, depending only on which group the last item falls in, instead of the real number of items in each group. Because loading relies on these counts, saved layouts may be restored incorrectly or ignored. The saved sizes should match the true group totals.

In the save routine, `nMain` and `nMore` are declared inside the loop over `squareList`. The `MainButtonStatusSize` and `MoreButtonStatusSize` writes also happen inside that loop. So on every item the counters restart at zero, get incremented at most once, and the size keys are overwritten. The final stored values reflect only the last sorted item: one key is 1 and the other 0. Since loadArray treats any nonzero size as saved data, a group with many items can look empty, and another group can look populated with a single item.

The fix is to declare both counters once, before the loop, and write the two size keys once after it, just before `commit()`. The per-item removal of both `main_`/`more_` keys and the position writes stay as they are. An empty list now stores 0 for both sizes. A test should save a list with several items in each group and check that both size keys equal those counts, whatever group the last item is in.